The subcontracting purchase order validators and edit plugin carry redundant noise. Almost every localized message is loaded with a trailing empty Object array that does nothing. Entry rows taken from typed collections are cast again to the type they already are. Some generic maps are built with raw or fully spelled-out type arguments. This adds clutter and raw-type or redundant-cast warnings across the module, which makes real issues harder to spot in review and static analysis. I want these spots tidied so the code reads cleanly and compiles without these warnings, with no change at all to validation behaviour or message text.

In the source control validator, the loop over the "billentry" collection reads each row with an explicit cast to DynamicObject. The collection's get already returns that type, so the cast is pure noise. The message-building branches call ResManager.loadKDString with the Chinese text, a key such as ScPoSouceControlValidator_0 through _12, the "scmc-sctm" project, and a trailing new Object[0]. There is one message for the unapproved-supplier row check. The rest come in pairs for source-list or material max quantity, min quantity and packing-batch checks, one for validateLevel "C" and one for a warning-style "是否继续？" variant.

The cause is purely stylistic. The empty array is probably passed into a varargs parameter, so dropping it leaves the call resolving to the same method with an empty argument list. Placeholders like %1$s and %2$s are filled by the surrounding String.format with j + 1, rowNum and the computed quantities, not by loadKDString. So the final text should be identical. I still want to confirm the three-argument overload exists and returns the same result; if it were a separate method with different semantics, this would not be a no-op. The other validators in the module call it the same way, so I expect it to be the varargs form.

I am choosing to strip the redundancy in place rather than pull the message selection into a helper or table of keys. The ternaries on validateLevel.equals("C") are verbose, but restructuring them would mix behaviour risk into what should be a mechanical cleanup. Keys, text and the addMessage / addPurBatchErrorMsg calls all stay exactly as they are. Nothing about comparisons changes either: compareTo against BigDecimal.ZERO, the > 0 and < 0 checks, isDivideToInt, and getDesQty with the row's unit are untouched.

The same pattern appears across the module, so it should be handled consistently:
- InvoiceBizTypeValidator, XScPoPreRateChangeValidator, ScPoAllowOverPayValidator, ScPoSettleOrgValidator and BomValidator all pass the empty Object array.
- Several of them also cast collection elements or data.getDataEntity() to DynamicObject needlessly.
- XScPoPreRateChangeValidator can use the diamond on its HashMap.
- In ScPoEditPlugin, the getEntryEntity cast can go, the raw HashMap in changeBom gets a diamond, and the cast on SerializationUtils.fromJsonString can probably go if its generic return type infers Map<String, String>.
- Also in ScPoEditPlugin, the Long cast on org.getPkValue() before putting it into a Map<String, Object> is unnecessary since the value is boxed as Object anyway.

For the fromJsonString change, I need to check that removing the cast does not introduce an unchecked-assignment compile error rather than just a warning.

Edge cases are few. Null handling is unchanged: entries, materials and supplier are read the same way. The only way behaviour could shift is if an overload resolves differently, so that is what I verify.

For tests, I want to pin down that each validator still emits exactly the same localized message for the same input. That includes the row number in the source control "C"-level error versus the warning variant, and the max/min/packing quantity figures. It also means checking that the BOM row messages and the invoice type message still substitute their arguments correctly. A build with the warnings enabled should show these particular warnings gone.